The cancellation handler in the music picker still refers to function types, the unit value, the close-marker symbol, the undelivered-element callback and the coroutine exception handler through short names whose meaning is unclear. Neighbouring code is moving to the standard Kotlin and kotlinx.coroutines types, so this class should use them too. Otherwise a casted handler could stop matching the callbacks the rest of the app now builds. Behaviour must stay the same: channel closing and draining, reporting undelivered elements, and filling the picker list. The goal is readable, consistent code that agrees with its callers.

CancellationHandler is one function object whose behaviour depends on `arity`. Arity 0 runs the wrapped handler with the cause, then closes the actor's channel. It stores the close cause if none is stored yet and installs or fires the close handler. After that it drains the leftover elements, handing each one and the cause to the owner callback until nothing comes back. The default branch passes `state` to an undelivered-element callback and sends any returned exception to the context's handler instead of throwing it. `invoke` also has a branch that maps a list of ringtones into `MusicPickerLoadedAdapterItem`s for the adapter. Almost every type here has an unclear short name: `z8.i_2`, `y8.l_2`, `y8.p_2`, `q8.i_2`, `r2.a_2`, `s8.j_2`, plus helpers `t5.f_2.c`, `r8.g_2.t0` and `i9.y_2.s`.

The need is consistency as much as readability. UiCallback is moving to extend `Lambda` and implement the Kotlin `Function1`, and MusicPickerRepository now uses `LazyKt.lazy` and `CollectionsKt.collectionSizeOrDefault`. If callers now pass Kotlin function objects, casting them to `y8.l_2` or `y8.p_2` here could fail. So this class probably has to speak the same types. I will make it extend `Lambda` and implement `Function1`. The casts become `Function1` and `Function2`, and the owner callback is called through `invoke(element, cause)` instead of `g`. The unit result becomes `Unit.INSTANCE`, the marker locals become `Symbol`, and the context becomes `CoroutineContext`.

For the helpers I am mapping by meaning. The arity check before the close-handler cast becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(closeHandler, 1)`; the argument order flips relative to `t5.f_2.c(1, closeHandler)`, which I must get right. The list-sizing call becomes `CollectionsKt.collectionSizeOrDefault(songItems, 10)`. Reporting the exception becomes `CoroutineExceptionHandlerKt.handleCoroutineException`. The catching call becomes `OnUndeliveredElementKt.callUndeliveredElementCatchingException`, replacing `BatteryUtils.callUndeliveredElement`. One alternative is to keep the short names and only add comments. That leaves the cast mismatch in place, so I prefer the real types. I will also update the comment in the default branch so it no longer names `i9.y_2.s`.

I am not touching the control flow. The CAS loop on `k9.a_2.k` stays as it is: it picks `k9.c_2.p` when no close handler is installed and `k9.c_2.q` otherwise, and invokes the old handler only when one was present. The drain loop's `receivers < (senders & 0xfffffffffffffffL)` check stays, and so does the loop exit when `received` is null. The `k9` channel types and `l2.h_2` keep their current names. That part of the cleanup is wider and needs its own look.

Edge cases sit in the typed boundaries. `received` is now `Unit`, but it is still only ever null or `Unit.INSTANCE`, so the do/while ends the same way. A close handler that is not a one-argument function should still fail the intrinsic check before the cast. With `collectionSizeOrDefault`, an `Iterable` that is not a `Collection` gets an initial capacity of 10, which only affects capacity. In the default branch a null exception means nothing is reported.

Besides the new imports, I need to check that every caller building a CancellationHandler passes Kotlin `Function1`/`Function2` and a `CoroutineContext` where these casts expect them. Tests should pin down several things. The arity-0 path invokes the wrapped handler with the cause, records the cause once, and fires an installed close handler with the stored cause. Each leftover element reaches the owner callback exactly once, and the drain then stops. In the default branch, an exception returned by the callback goes to the context's exception handler without being thrown, and the list branch yields one loaded item per ringtone, in order.